When SSL is turned on for the MySQL connection, the connection is encrypted but the server's certificate is never checked, so any certificate is accepted. Enabling SSL should also make the client verify the server's certificate. With SSL off, behaviour should stay as it is.

Today, in the branch that builds a Properties object for the connection, useSSL and requireSSL both take their value from useSSL(). verifyServerCertificate, however, is hard-coded to "false". The comment says both SSL properties follow the same flag, yet a third SSL property ignores it. So an admin who enables SSL gets encryption without any check on who is at the other end. The simplest fix matching that existing pattern is to tie verifyServerCertificate to useSSL() too. I'll also update the comment to say all three follow the flag.

A separate toggle for verification would be an option, but it would add configuration nobody has asked for. With SSL off, verification stays false, as before. The manual connection-string branch is untouched, and it probably carries its own settings. One edge case is that servers with self-signed certificates will now fail to connect when SSL is on, unless the truststore is set up. The docs may need a note about that. A test should check that the properties carry "true" for all three when SSL is enabled, and "false" for all three when it is disabled.